Views and activities do not get their layout, id, string, drawable and menu references from one place. Some use holder classes under `app`, some under `resources` or `core`, and the holders disagree on naming. Every resource reference should come from the app's generated `R` class, so the references stay consistent and checked when the project is built.

FrameCaptureView's `initialize` inflates `LayoutResources.frame_capture_view` and looks up the source image, frame image and progress bar through `IdResources`. Both classes are imported from `app`. Other screens pull the same kinds of constants from `resources.*` or `core.*`, and `core.LayoutResources` even uses camelCase names like `activitySettings`. That makes three parallel holders that can drift from the real resource files. The build's `R` class already provides these ids. The cleanest fix is to import `jp.branera.product.customphotowatch.R` and use `R.layout.frame_capture_view` and `R.id.frame_capture_view_src`, `frame_capture_view_frame` and `frame_capture_progress`. I prefer that to merging the holders into one, because a merged holder would still be a hand-kept copy.

The same swap is needed in FrameCaptureActivity, FilterRelativeLayout, BackupRestoreActivity, SettingsActivity, SyncActivity and probably more files. In BackupRestoreActivity, `R` has to resolve without an import, so its package probably needs a check. After that, the holder classes probably become unused. A test should inflate FrameCaptureView and confirm that all three child views are non-null.